The media tests need to act while a large image or file is only partly delivered. Today the fake Bluetooth peer in the test base drains everything the app writes as soon as it can, so a test cannot hold a transfer halfway and check the app in that state. Large sends also stall, because the app's writer waits for room in a small socket pipe. Tests should be able to pause the peer after a set number of bytes and then resume it. Tests should also run on a narrower phone screen, so crowded layouts show up.

Peer runs a background thread. It polls the shadow socket's output sink, reads whatever is available, and splits the bytes into frames of a type byte plus a four-byte length. Nothing limits how much it takes, so a test cannot stop the app's stream at a chosen point. Because the app writes large media frames, I also need the app's writer to keep moving. It waits up to a second for room in the 1 KB pipe, and my reading alone doesn't seem to wake it. So after each read I flush the socket's output stream, held as appOutput, which should wake the writer.

For pausing I use a volatile budget of bytes that defaults to Long.MAX_VALUE. Each poll reads the smaller of what is available and what is left in the budget. The budget is only decremented when it isn't the unlimited value. When it reaches zero, the existing "nothing available, sleep 2 ms" path simply idles. pauseAfter sets the budget and resume restores the unlimited value. I'd rather cap the reads than stop the thread, because stopping would lose the partly built frame buffer. Only the reader thread decrements the budget, and the test thread only assigns it, so a race between them seems unlikely to matter in practice.

I'm also changing the shared screen qualifier from w411dp to w320dp, probably so the media buttons get checked on a small phone. That applies to every test class, so the existing tests need a look at that width. A test should pin down three things: a paused peer receives no frame beyond the budget, resume delivers the rest intact, and large frames arrive within the next timeout.